In MyPublishedActivity, the calls that delete, pin and unpin a published discover post go through ApiRepository methods named after accessories, such as fetchAccessory, removeAccessory and purchaseAccessory. The names hide what each request does. Each call site should read as the action it performs, so the code is easier to follow and harder to misuse.

Deleting a post in MyPublishedActivity calls ApiRepository.fetchAccessory with entity.discoverId and hands the result to DeleteObserver. setTop2 calls removeAccessory when isTop is true and purchaseAccessory when it is false, with TopObserver and CancelTopObserver. The names suggest fetching, removing or buying an accessory, and they do not match the observers. They also read backwards, since "remove" pins the post. The requests themselves are correct; only the names mislead.

I am renaming these together with the rest of ApiRepository, and not adding comments at call sites that would still rot. fetchAccessory becomes deleteDiscover. I am giving removeAccessory and purchaseAccessory the names pinDiscover and unpinDiscover, and their definitions and any other callers still need a look so the rename stays consistent. What each call sends and the thread it answers on must not change. A test should check that pinning and unpinning hit the same endpoints as before and that the isTop branch still picks the right one.